The gold recharge amount grid only highlights the tapped row. It shows no bonus text for each amount, and a chosen amount is not carried over when the list reloads. The grid should show each amount's bonus, such as "送￥10" or "送5%", and keep track of which amount is chosen, so users can see what they get before paying.

Right now RechargeMoneyFragment builds an inline BaseQuickAdapter on item_recharge_money. That adapter only sets tv_money and the itemView's selected state from each RechargeMoney's checked flag. selectItem rewrites those flags in a loop. The JavaGroupsTest check for the recharge screen only asserts that child 1 is selected and child 0 is not. There is no bonus text to assert, and selection is spread across the data objects. I'm moving the fragment onto a shared adapter, RechargeMoneyAdapter. It holds a single selectedIndex, renders a tv_benefit per row, and restores a prior choice on reload through restoreSelection before setNewData. This beats patching the inline adapter, because one adapter can then serve every recharge surface.

The test should tap row 1 in fl_money. It should then assert the adapter's selectedIndex is 1 and check the tv_benefit text of the first two rows together in one string, "1 送￥10 送5%". That covers both the selection and the bonus formatting, fixed amount and percentage. Any other code that reads the checked flags or called the old click tag probably still needs a look.